The adapter overrides in PackageStateAdapter use unclear parameter names such as `sum`, `arg1` and `arg2` in place of the names the Android framework documents. Readers have to work out that `arg1` is the recycled row view and `sum` is a list position. The overrides should use the conventional names so the view-recycling logic reads plainly and matches the other adapters being cleaned up. Behaviour must stay exactly the same.

In PackageStateAdapter, `getItem` takes `int sum` and passes it to `mJsonArray.getJSONObject`. `getView` takes `(int position, View arg1, ViewGroup arg2)` and branches on `arg1 == null` to decide between inflating `R.layout.state_info_layout` and reusing the tagged view. The names say nothing about what the values are. `sum` is actively misleading, because it is an index and not a total. I'll rename these to `position`, `convertView` and `parent`, the same names used in the sibling adapters (ShoppingAdapter, ShoppingAdapterNew, ChatMessageAdapter).

This is only a rename, so control flow, the null check, inflation with a null root and the tag lookup all stay as they are. Renaming `arg2` to `parent` might suggest passing it to `inflate`. I'll leave that alone, because it would change layout-params behaviour, and the existing comment records the null-root choice. I'll also keep the holder allocation pattern untouched. Java parameter names do not affect override resolution, so no callers need to change. The only thing to confirm is that every use inside each method body is renamed. The existing list-rendering behaviour should keep passing unchanged.